The character screen's refresh-start listener implements a consumer interface with cryptic names, `n.a.a.e.b<n.a.a.c.b>` with method `a`. The sibling listeners and the base fragment are moving to RxJava 3 types. This listener should work the same way against the real RxJava 3 consumer and disposable types.

`RefreshStartListener` is handed to the subscription as a consumer. It ignores its argument and only calls `fragment.getBinding().swipeRefreshLayout.setRefreshing(true)`. Its declared interface is `n.a.a.e.b<n.a.a.c.b>`, and its callback is a method named `a`. The other listeners are switching to `io.reactivex.rxjava3.functions.Consumer` with `accept`: `ErrorHandler` and `CharactersResponseHandler`. `BaseFragment` now holds an `io.reactivex.rxjava3.disposables.Disposable`. If this class keeps the old names, it probably will not fit wherever the fragment passes it in, most likely a subscribe hook.

I'll make it implement `Consumer<Disposable>` and rename the override to `accept`, keeping the body unchanged. Any checked exception stays out of the signature. The subscription side in `CharacterFragment` still needs a look to confirm it passes this listener where a `Consumer<Disposable>` fits. That code depends on `getBinding()`, which works now that `binding` is public. A test should check that invoking `accept` with any disposable turns the refresh spinner on and does nothing else.